The text-styling code in the location-permission screen still refers to the text style and annotated-string types by the opaque names `v4.a1_2` and `v4.c_2`. A reader has to already know these mean Compose's `TextStyle` and `AnnotatedString` to follow how the rationale, accuracy-option, privacy-policy and headline text are styled. I want this file to use the real Compose type names, consistent with the other screens and preview code being updated alongside it. Behaviour, styling and layout should stay exactly the same. The goal is only to make the code readable and searchable by its actual types.

Right now this file imports `v4.a1_2` and calls `a1_2.b(...)` in four places: `LocationRationale`, `AccuracyOption`, `PrivacyPolicyText` and `LocationAccessText`. Each call copies a typography style read from `d5_2.a`, cast to `c5_2`, and overrides only the font weight with `j0_2.h` or `j0_2.i`, passing the mask 16777211. `PrivacyPolicyText` also builds its link text with `v4.c_2.a_2(0, 1, null)` and casts the remembered slot back to `v4.c_2` before handing it to `t4_2.c`. From how they are used, these are the Compose `TextStyle` and `AnnotatedString` types. The names `a1_2` and `c_2` say nothing, so the file is hard to read and hard to search.

What I want is to refer to them by `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.AnnotatedString`. The same switch is happening in the sibling screens and preview code. The invite screen, the did-you-know screen, the preview content and the `f0_2` dispatcher all move from `v4.a1_2`/`v4.c_2` to those names. Keeping this file on the old names would leave the codebase split, with two spellings for the same type.

For `TextStyle`, I swap the `v4.a1_2` import for `androidx.compose.ui.text.TextStyle` and rename the four `.b(...)` calls. The arguments stay the same: the same base style slot (`j`, `m`, `n`, `e`), the same weight constant, and the same 16777211 mask. For `AnnotatedString`, I write the fully qualified name at its two uses: the builder construction and the cast of `annotatedSlot`. It only appears in `PrivacyPolicyText`, and the preview file qualifies it the same way. I leave `v4.p0_2` and `v4.x0_2` alone. Their roles aren't clear to me, and renaming them is outside this task.

The edge case that matters is the `.b(...)` helper. The new code calls `TextStyle.b` with the same positional arguments, so whatever sits behind the `TextStyle` name must expose that exact signature. Otherwise the calls either won't compile or will bind to something else. I still need to check that the companion or static `b` on that name is the same copy helper that `a1_2.b` was, and likewise that `AnnotatedString.a_2(0, 1, null)` is the builder factory that `v4.c_2.a_2` was. The cast also needs care. `annotatedSlot` is stored through `composerImpl.n0` and compared against `empty`. If anything else in the project still writes a `v4.c_2` into that slot, and the two names are not the same class, the cast would fail at runtime. So every producer has to be renamed together, or the names have to resolve to one class.

Beyond this file, every other reference to `v4.a1_2` and `v4.c_2` needs the same treatment. That includes files not touched yet, and any `t4_2.b`/`t4_2.c` or `f_2.a` parameter types that are declared with the old names. I'll grep for any remaining `v4.a1_2` and `v4.c_2` afterwards. The builder calls that follow, such as `builder.c(sequence.toString())`, the link additions and `builder.g()`, don't mention the type by name, so they stay as they are.

Since nothing should change in behaviour, the checks are about equality. A compile is the first gate. After that, a screenshot or semantics test of this screen should confirm that the rationale, accuracy labels and headline still render with the overridden weight. It should also confirm that the privacy-policy text still has its link ranges at the same offsets and that tapping a link still calls `onPrivacyClick`. It would also be worth checking that the annotated string is rebuilt only when the text changes or the slot is still `empty`, and reused otherwise.